Every appliance control test repeats the same two long layout checks, all copied out of `Screens` calls. The first checks that the idle screen's top bar (返回, the name and 更多) sits in one row above the programmes. The second checks that the running screen shows 返回, then the time rows, then 取消. The copies across the cooking pot, cooker, yunguo and out-water tests can drift apart. The two checks should be stated once and shared, so each test reads as a plain claim about the screen.

In CookingPotActivityTest, the idle-screen assertion calls Screens.topToBottom on devcontrol_more and bt_cook_item1. It also compares the getTop of devcontrol_return and devcontrol_more, so both buttons of the row are checked and not just one. The running-screen assertion calls Screens.topToBottom on devcontrol_return, item1_layout and devcontrol_cancel. The same expressions appear word for word in the cooker, yunguo, out-water and out-water V2 tests. Appliance is already the shared test helper these tests import for next, click and openFromList. That makes it the natural home for two named checks, topBarFirst(Activity) and runningInOrder(Activity), each holding exactly the current expression.

I'm not introducing a base test class or a custom assertion with messages. Returning a boolean keeps every call site as assertTrue, so nothing about what passes or fails changes. Since I move the expressions unchanged, the same-row test stays an exact equality of getTop, and a null view would still fail the same way it does today.

Once the cooking pot test calls Appliance for both checks, it no longer uses Screens, so that import goes. Other test files get the same swap, and each one's Screens import needs a look afterwards. The existing tests cover the behaviour; they should simply still pass on every appliance.